Several unit tests each declare their own private SchedulersProvider object, called Trampoline or Immediate, that returns Schedulers.trampoline() for every scheduler method. The copies are identical, so any change to SchedulersProvider means editing every one of them. This SelectViewModelTest has such a copy too. The tests should instead use one shared, ready-made trampoline SchedulersProvider from the common test utilities, so the duplicated boilerplate goes away and behaviour stays identical: everything runs synchronously on the calling thread.

Right now SelectViewModelTest defines a private object Trampoline that implements SchedulersProvider. It overrides mainScheduler, backgroundScheduler, io, computation, ui and mainThread, and each returns Schedulers.trampoline(). The test passes this object twice: to SelectFeature.ActorImpl and to SelectViewModel. The same six-method object shows up again in SelectFeatureTest, EditSalaryDialogTest, ProfileRootViewModelTest, PositionSuggestTest, LanguageSwitchTest and ShortVacancySearchFacadeTest, sometimes under the name Immediate. That is pure duplication, and it breaks in many places as soon as SchedulersProvider gains or loses a method.

I'll point every test at a single shared instance, ServerAppScope.Trampoline in app.apiconfig. The test code already imports helpers from that package, such as ApiModulesFactory and TestApiConstantsProvider. I could keep the local objects and only rename them, but that leaves the maintenance problem in place. A Toothpick-level helper would only suit the tests that bind through DI, and this test and SelectFeatureTest pass the provider straight into constructors. A plain shared object works for both styles: tests either pass it directly or bind it with bind<SchedulersProvider>().toInstance(...). The shared object has to return trampoline from every method, so that assertions on singleEventsObservable and on news stay deterministic. I still need to check that it covers all six methods.

In this file I add the import, delete the private object and the now-unused imports of Schedulers and SchedulersProvider, and swap both constructor arguments. The other test files need the same treatment. This is a refactor, so the existing assertions are the check. The "picked city / disable at limit / leave after apply" scenario should pass without changes. A failure there would mean the shared provider is not fully synchronous.